Our logs around ID card, bank card and face recognition are supposed to record only how long each result string is, never what it contains. Today that rule is just a hand-written null-check expression copied into every log call, in the web page screen and in the JSON processing code. Each new log line has to repeat it correctly, and one careless edit could print a full card or face result to logcat. I want this rule defined once and used by every one of these log lines. The log output must stay exactly as it is now.

In the web activity, several log lines print the size of a recognition result: in onActivityResult for the front and back of the ID card, the bank card and the face result, and in the JavaScript callback Idsuccess for jsonResult and the idandface combination. Each one uses the same inline expression, `x == null ? null : x.length()`. The JSON utility class does the same thing for the face, front and back results at the top of processJsonIdandFace. The aim is plain: log the length, not the personal data. But nothing enforces that aim except that everyone copies the expression correctly.

That is the weak spot. The expression works, but it is easy to mistype, and easier still to "simplify" into logging the string itself. With eleven copies spread across two files, reviewers cannot tell which log lines follow the rule. I want one small static helper in JsonUtils, with a comment saying it shows a result's length and never its content, and every one of these log calls routed through it. I am putting it in JsonUtils rather than in the activity because that class already owns these results and already logs them. Having both files call the same method is the whole point. A private helper in each file would bring the duplication back.

The output has to stay byte-for-byte the same. In the old expression the ternary has one branch that is `null` and one that is an int, so its type is Integer. String concatenation then prints the text "null" or the decimal length. The helper returns the string "null" or String.valueOf(length), so a log line reads the same before and after. An empty string still logs "0". I am leaving alone the lines that pass the actual results into wv.loadUrl and into processJsonIdandFace. Those are data flow, not logging, and changing them is not part of this task.

I plan to make the helper package-private static rather than public, so it is not advertised as a general API. That only compiles if WebActivity lives in the same package as JsonUtils. I still need to check that. If they are in different packages, the helper has to be public instead. I also need to search the rest of the project for any other copies of the `== null ? null : .length()` logging pattern, so the rule truly has one home.

A unit test should fix the contract exactly. A null input returns "null". An empty string returns "0". A short known string returns its length as text. For a string with distinctive content, the result must not contain that content. That last check is the property we actually care about, and it guards against someone later changing the helper to return a prefix or the full value.